The `vMerge` element of a table cell is parsed into a model type named `TextDirection`. Because of that, cell properties treat a vertical-merge marker as if it were a text-direction setting. Vertical merges should be held in a type that truly represents vertical merging, so code reading cell properties gets the right meaning.

Today `VerticalMergeHandler` builds a `TextDirection` model named "vMerge" and passes it to callbacks. `TcPrElement` and `TableCellPropsParser` accept a `TextDirection` and add it as a child. Then `CellProperties4` stores it in its `vMerge` field by checking `TextDirection.class.isInstance(child)`, and `TcPr` does the same check for its `textDirection` field. So the type that carries vertical-merge data is named for a different property. Any real text-direction node of that type would also land in the `vMerge` slot. I'm switching to a dedicated `VerticalMergeNode` throughout the chain: handler, callback interface, the two acceptors, and both property containers. Renaming the fields too is tempting, since `TcPr.textDirection` and `CellProperties4.textDirection` hold the wrong things. I'll leave field names alone for now so field-based readers don't break.

Other files, such as the new node class and any readers of these fields, also need updating. They still need a look. One edge case is the ordering of the instanceof chain. If `VerticalMergeNode` subclasses something checked earlier, such as `CellBordersMark`, it would be captured there. A test should parse a `vMerge` element and assert that `CellProperties4.vMerge` is a `VerticalMergeNode` named "vMerge".